The earth tile-set types have moved to their public, Lcd-prefixed names: a tile is now a TLcdEarthTile, a tile set is an ILcdEarthTileSet, a coverage is an ILcdEarthTileSetCoverage, and GXY layers are handled through ILcdGXYLayer. The layer-grouping tile set and the Lightspeed terrain tile sets still declare their fields, parameters, overrides and return types with the old names. They need to compile against the renamed API and keep overriding the right methods, with no change in behaviour. Callers such as setLayers should accept any ILcdGXYLayer, not only one concrete layer type.

LayerTileSet extends DefaultQueryAccessor and wraps a LayerRenderingTileSet. It overrides produceTile and both updateTile variants. The synchronous forms build a TileEntryCollector, forward to the callback form and return the collected tile. The callback form of updateTile calls applyPendingLayers and then forwards to the typed delegate. setLayers stores a pending list under layersLock. applyPendingLayers clears the delegate and re-adds the layers in list order. getDelegateTileSet returns the typed delegate. Every one of these signatures still uses TileEntry, TileSet or GXYLayer, and that is what breaks now that the tile-set API uses TLcdEarthTile, ILcdEarthTileSet and ILcdGXYLayer.

The cause is a type rename in the earth tile-set package and in the GXY view package, not a logic problem. Each @Override has to match the superclass signature exactly. Otherwise the method either fails to compile or, worse, quietly becomes an overload that the framework never calls. So the return types of produceTile and updateTile, the tile parameter of both updateTile methods, and the return type of getDelegateTileSet all have to use the new names. The same holds for FilteredTileProducer, TextureTileSet and LevelCountCoverage, where TileSet, TileEntry and TileSetCoverage appear in constructors, overrides and helpers such as applyColorFilter.

I could keep the old names alive through type aliases or thin subclasses, but Java has no aliases. Adapter subtypes would add conversions on every tile path and make the override situation unclear. A straight substitution of the type names in imports, signatures, fields and local variables is the smallest correct change. Widening the layer list to List<ILcdGXYLayer> in fLayers, setLayers and the loop in applyPendingLayers also matches what LayerRenderingTileSet.addLayer probably accepts now. It lets callers pass any layer implementation instead of one concrete class. That is a source-visible change for anyone who calls setLayers with a List of the old concrete type, because generics are invariant. Those call sites need a look.

The behaviour has to stay identical, and the edge cases are the existing ones. produceTile and the synchronous updateTile are synchronized and reenter the synchronized callback variant on the same monitor. layersPending is cleared only after every layer is added, so a throwing addLayer leaves the list pending for the next attempt. A second setLayers call before updateTile replaces the first list. In FilteredTileProducer a null tile from the delegate still passes through without filtering. In LevelCountCoverage, levels at or above baseLevelCount still return null, or call back the consumer with null data. None of this logic changes; only the declared types do.

Beyond the files I am editing, every other implementation and caller of these tile-set methods probably needs the same substitution: TileEntryCollector, ImageTileEntry, DelegatingTileSet, CoverageRemappingTileSet and AbstractTileSet subclasses. Any remaining reference to the old names should show up as a compile error rather than at runtime, and I should make sure no override is left silently unmatched. It is worth checking that @Override is present on every overriding method, so the compiler enforces the match. The unannotated updateTile(TLcdEarthTile, Object) in TextureTileSet, for example, needs checking by hand.

A test should pin down that setLayers followed by updateTile leaves the delegate holding exactly the given ILcdGXYLayer instances, in order. It should also check that a second setLayers before updateTile wins, and that produceTile still returns the tile collected through the callback path. For the terrain classes, a test should check that FilteredTileProducer returns null for a null tile, and that LevelCountCoverage returns null for levels at or above the base level count.